SettleTypeEnum lives in the service's internal business enums package. Code outside the service that works with customer DTOs cannot use it, because the DTOs depend on it. The enum should sit alongside the model DTOs as a shared type, and every existing caller should keep working against it.

Right now this class imports SettleTypeEnum from com.valsalin.cus.service.business.enums, next to CustomerTypeEnum, YesOrNoEnum and the other service-internal enums. I am moving the settle type enum into com.valsalin.cus.model.dto.enums so the DTO model can refer to it without pulling in the business layer. That means every class importing the old path has to switch to the new package. This file and at least one other importer only need their import line changed. The other enums here stay where they are, because only the settle type is needed at the model level.

I am moving the enum rather than copying it. Two parallel enums would drift apart and force conversions between them. I still need to search the whole project for the old fully qualified name, including any static imports or wildcard imports of the business enums package, because those would stop compiling or quietly lose the type. A test should confirm that the enum's values and codes are unchanged after the move, and that any serialization by name still works.